In the click listener that opens the conversation screen for a discussion category, each element taken from the adapter's discussions list is cast to DiscussEntity before its id and type name are read. The same happens for praise entries elsewhere. These casts add noise and lose compile-time type checking. The listener should read the entries straight from a properly typed list and still launch the same screen with the same extras.

Right now onClick builds an Intent for ConversationActivity and fills "topicCategoryId" and "title" from adapter.discussions.get(position). Because the list is probably declared as a raw or untyped List, each read needs a cast to DiscussEntity, and only that cast keeps the import alive. If something else ever ended up in the list, the error would come at click time instead of compile time. The fix belongs in the list's declaration, which probably gets the type parameter DiscussEntity. Once that is in place, the casts and the import can go. The praiser listener has the same pattern with activity.praiseList and Zan, so I handle it together with this one.

The position-based lookup at click time stays as it is, along with its documented caveat about lists that change after binding. So the behavior does not change. What I still need to check is that every place that fills or assigns discussions and praiseList now passes correctly typed lists, since that is where compile errors would appear. A test should confirm that a click still sends the clicked entry's id and type name.